Setting notifications on or off currently subscribes or unsubscribes based on the stored flag, not on the value asked for. The topic subscription should follow the requested value, so that asking twice for "on" never unsubscribes and leaves the stored flag "on" while no notifications arrive.

Today `ChangeIsNotificationsEnabledUseCaseImpl.execute` reads `localStorage.getIsNotificationEnabled()` into `oldState` and toggles from it. If the old state was true it unsubscribes, otherwise it subscribes, and then it saves `param`. So the action is an inversion of the stored flag that ignores `param`. If the flag and the caller's intent are out of step, for example the same value requested twice or a stale flag, the subscription goes the wrong way while the flag records the requested value. I'll branch on `param` directly: subscribe when true, unsubscribe when false. This also lets me drop the storage read and its comment.

The rest stays as it is. With no main unit nothing happens, and the topic call still runs before `setIsNotificationEnabled(param)`, so a throw keeps the old flag. Repeated calls with the same value should be harmless if the topic manager tolerates redundant subscribe and unsubscribe calls, though I still need to check that. Tests should pin that `true` subscribes and `false` unsubscribes whatever the stored flag holds, including when it already equals `param`. Fakes that stub `getIsNotificationEnabled` probably need updating.